The Mine journey test class has grown to cover more than the Mine tab's own jobs. It also holds the new-doctor certification walk-through, viewing and editing personal information, and the grade page. The Home journey test class is meant to cover the doctor's wider profile journeys, so these three are in the wrong place and the Mine class is harder to read and maintain. I want these three tests to live with the Home journeys, with exactly the same behaviour checked. The Mine class should keep only sign-in rewards and its other tab-specific tests.

Right now MineJobsTest holds aNewDoctorCertifiesInThreeStepsAndIsThenInReview, theDoctorViewsAndEditsPersonalInfo and theGradePageShowsGrowthAndItsDetails. They sit alongside tests such as theDailySignInPaysCoinsOnceADayAndShowsInTheTaskCentre. The certification test registers a fresh number and reads the SMS code through server.lastCode. It then walks the three PerfectInformationActivity steps: institution search, the disease label picker, the ID number check with the toast "请输入正确的身份证号码", and a practice certificate picked through the GridView. It ends on Mine with the review message. The personal-info test starts from mine() on iv_picture. The grade test goes through tv_task_center and ll_growth_value. None of these are really about daily Mine-tab jobs; they are profile and certification journeys.

The fix I want is a move, not a rewrite. The three methods go into HomeJobsTest unchanged, and the class comment there is widened to name certification, personal information and grade. Then MineJobsTest drops the three methods and the imports only they used: GridView, PerfectInformationActivity and PersonalMessageActivity. I could split them into a third test class instead. But HomeJobsTest already runs the seeded doctor through Home and Mine, so adding them there keeps the number of Robolectric classes down and avoids another copy of the setup.

HomeJobsTest needs some support to host them. The certification test calls server.lastCode, so HomeJobsTest needs a StubServer field. Its setUp, which currently calls TestBackend.fresh(), has to hand back a server the tests can query. How that server is obtained should match MineJobsTest, which I still need to check. The moved tests also use the mine() helper and a text(phone, id) helper. HomeJobsTest probably needs its own copies, or these should move to a shared place; I need to look at where they are defined today. The new imports in HomeJobsTest cover GridView, PerfectInformationActivity, PersonalMessageActivity and MyGradeActivity. Some of the other imports arriving there belong to other tests that are moving at the same time, so I should check the import list against what actually compiles, not guess.

There is an edge case around isolation. The personal-info test renames the doctor to "李明华" and submits an introduction and a disease change for review. The certification test registers 13700002233. If setUp does not give every test a fresh backend, these changes could leak into the Home tests that expect "李明" and the seeded hospital. So the fresh-per-test reset has to hold in the new class. The grade test expects "暂无明细" under cl_growth_detail, which also depends on seeded state not having been touched.

MineJobsTest still uses Arrays, List, MainActivity and the server for the remaining tests. I should confirm that no other test there relied on the deleted methods' imports before trimming them, and leave the rest as they are.

The tests themselves are the spec, so the moved ones must keep every assertion as it is. Those include the in-review text "您的认证信息正在审核中，审核通过后即可使用此功能", the Mine summary "主治医师   |   儿科", the review toast "您的修改已提交，系统将在24h内完成审核", the masked ID "身份证号：110101********1234", "头像审核中", and the grade figures "350", "还差150升为Lv2" and the history row. After the move, both classes should run green on their own and together. That shows nothing depended on the old class's setup or test order.